The Room implementation class for the favorites database is cluttered with redundant explicit casts. Each callback loop casts the element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The schema validation passes a literal null cast to String when it builds the id column. These casts add noise and pull in an import that does nothing else. The class should read like ordinary typed Java, with the same behaviour, consistent with the generics and named constants now used in related database and binder code.

Right now the three loops in FavoriteDatabase_Impl fetch each entry with FavoriteDatabase_Impl.this.mCallbacks.get(i) and cast it to RoomDatabase.Callback before the hook runs. The RoomDatabase import seems to exist only for those casts. In onValidateSchema, the "id" column is built with new TableInfo.Column("id", "INTEGER", true, 1, (String)null, 1). Because mCallbacks is an inherited field, I expect it to be declared as a list of RoomDatabase.Callback, so the cast repeats what the type already says. I should confirm that declaration before dropping the cast, because a raw list would stop this compiling.

My plan is to call the hooks straight on get(i) and pass a plain null for the default-value argument. Once the casts are gone, the RoomDatabase import has no other use, so it goes too. The other option is to keep the casts for safety, but they protect nothing when the element type is already Callback. The null cast only matters if TableInfo.Column has an overload that would make a bare null ambiguous. I need to check the constructors. If there is only one six-argument form taking a String there, plain null is fine. The loops keep the same index-based iteration and order, and the hash map and sets stay as they are. This goes along with typing the builder in FavoriteDatabase as RoomDatabase.Builder<FavoriteDatabase>.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles without warnings about unchecked or ambiguous calls. A useful test creates the database with a registered callback and confirms that onCreate and onOpen still fire. It should also confirm that schema validation still accepts favorite_table with an INTEGER, not-null, primary-key id column.